When the update-check request fails with an exception, the config codes it was checking stay marked as in-progress. Later checks for those codes are then skipped for good. A failed request should release its codes so the same codes can be checked again.

Right now UpdateChecker adds the codes in checkingList to checkingSet before the request starts. It removes them only after checkUpdateRequest.request returns normally. If the request throws, for example because of a network error or a parsing failure, the removeAll never runs. Those config_codes then sit in checkingSet until the process dies, and any later check for them is probably filtered out as already in progress. The fix is to put the release in a finally block around the request, so it runs whether the call returns or throws. The exception still propagates as before. I'm choosing this over catching the exception and returning early, because that would change how callers see failures.

The timing stays the same: codes are still released before any download starts. That means overlapping checks during a download can still happen, and I'm leaving that as a separate matter. A test should make the request throw, then confirm that checkingSet no longer holds those codes and that a second check for the same code actually sends a request.